In ProfilScreen, the export button calls the Material 3 Button composable through its fully qualified package path, even though the neighbouring Material 3 components are imported normally. Make it use a regular import so the file reads consistently and is easier to maintain, with no change in behaviour.

ProfilScreen already imports ButtonDefaults, Icon and OutlinedButton from androidx.compose.material3. The export button in the Row, which is weighted 1f and gets its colours from ButtonDefaults.buttonColors, is the only call written as androidx.compose.material3.Button(...). Nothing requires the long form here. It is just noise next to the OutlinedButton, and it makes this one call look special when it is not. Other files in this cleanup make the same kind of tidy-up, such as a fully qualified Bird type and a redundant branch in the molt-day logic.

The fix is to add an import of androidx.compose.material3.Button, placed alphabetically before ButtonDefaults, and call Button directly. The import must not clash with another Button in this file, for example from the older material package, and I still need to check that. A clash would explain the qualification. If there is none, the rendered UI, onClick wiring, modifier and colours all stay exactly as they are. No test is needed beyond the project compiling and the export button still firing onExportClick.